In the game-center reward task list, the banner picture in each row comes out far too short on high-density screens. It should span the row width less a fixed 38dp margin and keep its 104:65 aspect ratio. For example, a 1080px-wide screen at density 3 should give a picture about 603px tall, not one sized from a dp number.

The picture's top corner radius is also fixed at 10. The screens that build these rows need to choose their own radius so the rows match the rest of their layout.

Today the constructor reads the device width in pixels and converts it to dp with px2dip. It subtracts 38 and derives the height as width * 65 / 104. That height goes into the picture's existing layout params, which are in pixels, so the result is a dp figure used as pixels. At density 3 a 360dp-wide screen gives a height of 201px where about 603px is wanted, and the error grows with density. The fix is to keep everything in pixels: take the raw device width and subtract dip2px(context, 38). The integer truncation and the in-place change of the params stay as they are. Changing the params without setLayoutParams still works because the row has not been measured when the constructor runs. I will update the worked example in the comment to 966 → 603 so it matches the new arithmetic.

For the corners, onBind passes a literal 10 to GlideUtil.loadRoundedCorner, still rounding only the top two corners. I would rather store the radius on the holder than thread it through every bind call. A field set once by the static create factory from a radius argument lets onBind read it. The field defaults to 9, so any holder built without an explicit radius now gets 9 rather than 10. I need to check whether the other create overload should pass a radius through or rely on that default. I also need to update the callers that build these rows so they supply the radius they want.

A test should pin down two things. First, at a known width and density the computed picture height is in pixels, for example 603 for 1080px at density 3. Second, the radius given to the factory is the one that reaches loadRoundedCorner, with the default applying when none is set.